The test for a shop in its grace days marks the paid period too late, only in the test body. The shop's first check at start should already see a period that ended a day ago. Then the test covers a real shop in grace, including the days left and the single prompt.

The rule's evaluate creates the settings through AppContainer.create and calls registerWithRelay. It then applies per-test setup by matching description.methodName prefixes, as it already does for theRegistrationWizard by clearing sub.rnc and sub.name. aShopInItsGraceDaysSeesTheDaysLeftAndThePromptOnce calls relay.markPaid itself, just before checked(). The start's first check probably runs before the test body, so that check sees the relay before any period is marked. Whether the prompt appears once then depends on timing, not on the grace state.

I'll move the markPaid call into evaluate, keyed on the "aShopInItsGraceDays" prefix, right after registration, and keep the same one-day-ago timestamp. That timestamp stays inside the three-day grace. I could instead force a second check in the body, but that would stop the test from covering what the start sees first, and it could hide a doubled prompt. The test should still assert that getBillingStatus().warn is true, that the banner and prompt agree on the days left, and that the prompt appears only once.